In the second splash screen, the array that holds each page's background fill colour is named frameIds, which suggests frame identifiers. Anyone reading paint() is misled about what the values mean. The name should describe per-page background colours, with behaviour left exactly as it is.

SplashScreen2 keeps a three-element int array, frameIds, initialised to zeros. paint() passes frameIds[currentPage] to Draw.setColor and then fills the whole screen with it, before centring the page image if one exists. So the values are background colours indexed by page, not frame identifiers. Next to frameTimer, the current name makes it look like animation state. I'm renaming the field to pageColors so it matches how pageImages is indexed by currentPage. This fits the other renames I'm making in this pass, such as Cursor.draw becoming select and SoundMenu's enable becoming showNextScreen.

This is a pure rename, so values, array length and indexing stay the same. The field is private, so the only uses are probably inside this class, but I'll search the class for any other reference before renaming. There is no behaviour change to test. A build plus a glance at the splash screen confirming the black fill and centred image is enough.